The QR code component can get stuck or keep working after it should have stopped. When no user ID is available, a refresh never runs again. Showing the code can leave duplicate timers running. A released instance stays as the shared singleton. Each case should recover cleanly.

Today the code-fetching path sets isGettingCode to true before it checks UserLoginInfoUtil.getUserId(). If the ID is empty, it returns early and the flag stays true. Any later guard on that flag would then probably refuse to fetch again, so I reset the flag before that early return. In showCode, a fresh QrCodeHandler replaces qrcHandler, but SHOW_CODE and the delayed GET_QRCODE_STATUS messages already queued on the old handler still fire. That gives parallel refresh loops. Removing both messages from the current handler before swapping it is the smallest fix. I keep the swap itself rather than reusing the handler, to preserve the existing flow.

The teardown method clears the handler messages and the flag but leaves the static instance pointing at a stopped object. I null it under the GZQRCode.class lock, and only when instance == this. That way a stale release cannot wipe a newer instance. Tests should check three things: the flag resets when the user ID is empty; repeated showCode calls leave only one pending GET_QRCODE_STATUS; and releasing an old object keeps the current singleton.